The old play screen (Play_old) should behave like the app's other screens. When it opens, it should start the Google Mobile Ads SDK, request its banner, and show the selected game picture with the usual bounce, both when the game changes and when the picture is tapped. Right now it reaches the ad SDK, the image loader and the bounce interpolator through short, unclear names rather than their documented entry points. That makes it hard to follow, and it probably does not build against the published libraries. Nothing the user sees should change: same banner, same picture, same bounce parameters.

Today onCreate starts the ad SDK through c.t.a.o with an anonymous c_2 listener whose callback is a(...). It builds the request with new e_2.a().a() and loads it with mAdView.a(adRequest). loadGameImage chains b_2.b(play).g.b(play).j(imageResId).t(play.bounceImage) to put the picture into bounceImage. Both bounce sites build an app.tabs.c_2 with 0.05 and 80.0. The AdView import and the MoPub.initializeSdk call already use their real names, so the file mixes readable and unreadable calls to the same libraries. InfoFragment and SavedGamesFragment are moving to MobileAds.initialize with a real OnInitializationCompleteListener too, and this screen should match them.

The fix is to call each library by its documented name. For ads that means MobileAds.initialize with an OnInitializationCompleteListener whose onInitializationComplete stays empty, then new AdRequest.Builder().build() passed to mAdView.loadAd. For the picture it is Glide.with(play).load(imageResId).into(play.bounceImage). The interpolator becomes app.tabs.BounceInterpolator with the same 0.05 and 80.0. I could instead keep the odd names and wrap them, but that only hides the problem. The documented calls match the other screens, and tests can check them.

Other files need changes as well. The c_2 class in app.tabs probably has to be renamed or exposed as BounceInterpolator with the same two-double constructor, and I still need to check that no other caller uses the old name. The Glide and Play Services ad dependencies have to be on the classpath under their public packages. The d.b.a.b_2 and d.c.b.b.a.e_2 imports go. The bounce code after the image load stays where it is, so every game switch and every tap still animates. MoPub initialisation stays untouched.

A Robolectric test should build Play_old with setup() and assert that the avPlay_old AdView reports isLoading(). It should also assert that MobileAds.getInitializationStatus() is non-null and that MoPub.isSdkInitialized() holds, next to the same checks for the main activity's banners. A screenshot-style run that idles the main looper for a while would also show whether Glide actually decodes the game picture.